The date and time code in AddBp builds its padded fields and the combined "year-month-day hour:minute" string with verbose explicit StringBuilder chains. These are hard to read and differ in style from ordinary Java. The code should be rewritten in plain idiomatic form, with the output unchanged.

Right now each of hour, minute, day and month goes through the same check. Values below 10 get a leading "0" prepended. All other values are wrapped as new StringBuilder(String.valueOf(x)).toString(), which is just String.valueOf(x) with an extra object. dategr is then assembled with a chain of append calls. Nothing here is broken, but the noise hides the simple intent. The same pattern shows up in the Glucose activity's althba1c strings, and probably elsewhere, so the cleanup should cover all of them.

I'll use String.valueOf for the non-padded branches and ordinary + concatenation for dategr. The compiler already turns that into equivalent building, so behaviour stays the same, including int-to-string conversion of year. I could switch to String.format("%02d"), but that changes more code and pulls in locale concerns. A test should pin dategr for single-digit and two-digit fields, for example "2024-03-05 09:07".